Request and message classes currently inherit from BasePacket, which is imported from two packages: net.packet and io.net. MemberListPacket (message 2105) and the related small request classes should all share one request base type. That gives the networking layer one consistent hierarchy and stops mixed base classes from getting out of step.

MemberListPacket extends BasePacket and imports it from the net.packet package. Its doc comment describes it as message 2105: a page, a slot and a count, followed by that many SlotData members. Its sibling packets are split. Most import BasePacket from net.packet, but ModePacket, StatePacket and TimestampPacket in net.detail take it from io.net. So there are two base classes with the same name, and code that treats requests uniformly has no single type to work against. I'm moving each of these classes onto NetRequest in the net package, one import and one extends clause per class.

I'm keeping the migration to the superclass only. The fields and the reading logic stay as they are. I still need to check that NetRequest provides the same abstract hooks and the PropertyTable and ByteReader usage that these classes override, so that the existing overrides still compile. I also need to confirm that nothing casts these packets to either BasePacket. A test should decode a 2105 payload and check that page, slot, count and each SlotData entry come out as before.